Several test files and one settings view spell out fully qualified class and function names inline, and the colour-change restart passes its "open colours panel" extra as a raw string literal. This noise makes the code harder to read and lets the extra's key drift from the constant the test checks. The code should read cleanly with unchanged behaviour.

In the settings test, the wait for the restarted screen calls org.robolectric.Shadows.shadowOf(app) fully qualified inside the generateSequence lambda. Other tests, such as MessagingTest, call shadowOf bare, so the short form is the norm. I need to confirm that this test file already imports shadowOf. If it does not, I add the import rather than keep the long name. Nothing else in the lambda changes, so the search for the first started intent whose component is SettingsActivity behaves as before.

The same cleanup goes in ChatFixture, with an import for Launcher, and in MessagingTest, with imports for Looper and SyncEvent. The one real fix is in ColorsViewImpl. It puts the extra under the literal "START_WITH_COLORS_SLIDER", while the test reads it through SettingsActivity.START_WITH_COLORS_SLIDER. Using the constant in both places keeps the key from drifting. If the constant's value ever differs from the literal, the existing assertTrue on getBooleanExtra would catch it. That assertion, with the one on the restart's class name, is what the test should keep pinning down.